The helper that turns an exception into its server error key is called in many places, and each caller uses the old name. The accessor on ErrorHandler now goes by a new name, getErrorName. Every caller should use that name so the project compiles and the error handling behaves as it does today.

In this presenter, two spots read the error key through ErrorHandler.errorKeyOf. One is the errorHandlerVal lambda, which branches on the venture retainer and character cache-restore keys. The other is handleVentureError, which checks whether the key is one of the two that lead to a restore request. Many other presenters, loaders and activities call the same method in the same way, including the login, market listing, fellowship and character selection code. Since ErrorHandler now exposes getErrorName, I am switching each call site to that name and leaving every comparison and branch as it is.

I am choosing a plain rename over a deprecated alias so the codebase keeps a single name for this. That means I need to find every reference, which probably includes files beyond the ones I already know about. A compile check covers most of it. It is also worth a test that a cache-restore exception still triggers the restore path here.